The map screen talks to the Google Maps library through unclear one- and two-letter names: interfaces like GoogleMap.b_2 and e, calls like map.a(), map.b(), map.d().a().e.a(), and fields like dd.a and camera().b. Nobody can tell what these do without digging, and they break now that the map model classes go by their readable names, such as MapStyleOptions. The fragment and its map test should use the library's named API: listeners, camera updates, projection, marker and style calls. Every map behaviour the user sees must stay exactly as it is today.

MapFragment implements two interfaces known only as GoogleMap.b_2 and com.google.android.gms.maps.e. From how they are used, the first is the marker-click listener and the second is the map-ready callback. The overrides a(GoogleMap) and a(Marker) show the same thing. Camera work goes through CameraPosition.a(...).c(...).a(), com.google.android.gms.maps.b_2.a(...) and map.a(update) or map.b(update). The fragment reads the map centre through map.d().a().e.a() and coordinates through dd.a and dd.b. The night style goes through model.i.a(activity, R.raw.night_map). The interface that takes the style options now names that type MapStyleOptions, so the old model.i reference no longer matches. That alone means the fragment has to move to the named API.

I am mapping each call to its named counterpart by what it does at the call site. The two interfaces become GoogleMap.OnMarkerClickListener and OnMapReadyCallback, and the overrides become onMarkerClick and onMapReady. SupportMapFragment's a(this) becomes getMapAsync(this). The a/b pair for camera updates splits by behaviour: map.a(update) becomes moveCamera, used in the rotate helper and in centerCamera, and map.b(update) becomes animateCamera, used for the initial snap to zoom 17 and the jump to a search result at zoom 16. The builder chain becomes CameraPosition.builder(...).bearing(...).build(), so the value that goes into bearing today, zoomLevel in one place and zoom in the other, still goes into bearing. The map-centre lookup becomes getProjection().getVisibleRegion().latLngBounds.getCenter(), read through latitude and longitude. Camera reads become getCameraPosition().zoom, and the map type calls become getMapType and setMapType.

I am keeping every branch and value as it is, because the goal is readability, not new behaviour. The zoom kept in onPause still comes from the current camera zoom. firstFix still takes the stored "zoom" preference, with 17.0f as the fallback, and is still cleared before the update is sent. The null guards on map stay. The marker handler still skips 570 and subtracts 100 from what is now getZIndex(). setOnMarkerClickListener is still called once per point inside the loop. The map-type cycle still starts from the map's current type.

The UiSettings toggles are the one part I am not fully naming. I can name the accessor, getUiSettings(), but its single-letter setters a, b, c and d take booleans, and I can't be sure which switch each one controls from the call sites alone. Renaming them by guesswork could flip the wrong control, so I am leaving those four calls as they are for now. They still need a look against the UiSettings class.

Other code also has to line up. MapTest reads LatLng.a, CameraPosition.a and CameraPosition.b. Those become latitude, target and zoom, or the test will not compile once the model classes expose named fields. LetterMarker and anything else that touches these classes probably needs the same treatment, so I should search the project for the old member names before I build.

The test should keep pinning down what the user sees. The first fix centres on the device at the stored zoom, 17 by default. A search moves the camera to the result at zoom 16 and adds a marker titled with the address. The dark theme applies a style. The saved point equals the visible map centre. Turning auto-centre on brings the camera back to the device. If any of these starts to fail, moveCamera and animateCamera were probably swapped somewhere, or a builder setter was mapped to the wrong field.